Theme properties aligned CENTER or TOP_CENTER are not honoured by ThemePropertyRegionProvider: every alignment except UP ends up bottom-left, so centred and top-centred theme regions render in the wrong place. Each theme alignment should map to its matching libgdx Align value.

Today the constructor runs three separate checks on prop.align. The first sets Align.center for CENTER and the second sets Align.top for TOP_CENTER. The third is an if/else that always runs last, so anything that is not UP is overwritten with Align.bottom | Align.left. The existing comment even states that only UP reaches top-left and everything else ends bottom-left. The CENTER and TOP_CENTER assignments are dead. I will chain the checks into a single if / else-if / else sequence, so the first match wins and bottom-left becomes the fallback only. A switch would also work, but chaining keeps the shape of the code and changes the least. I will reword the comment, since its note about ordering no longer applies.

Any other or unmapped alignment still falls through to bottom-left. The companion ThemePropertyPositionProvider now treats a missing property as bottom-left. This constructor reads prop.align directly, so I still need to check whether prop can be null here. A test should check that CENTER, TOP_CENTER, UP and some other value map to center, top, top|left and bottom|left.